Across the fragments, the field holding the Listeners helper has a different name in each place: listeners, pagingHelper, progress, progressController, loadingHelper, loader, progressHelper. Several of these names suggest paging or progress handling, but the field is used to request storage and call-phone permissions. That makes the code misleading and harder to search. The field should carry one consistent name that says what it is for.

In AdDetailFragment the Listeners field is called listeners. It is created with new Listeners(activity, this) during setup. It is used for requestCallPhonePermission(1) in the send button's click handler and for requestStoragePermissions(1) at the start of sendSummaryPdf. The sibling fragments use the same object the same way, but each gives the field its own name: loader, progressController and loadingHelper among them. Those names point at paging or progress, yet every call site shown requests permissions. The fragments also implement Listeners.ProgressListener, which probably explains the progress-flavoured names, but the field itself is used for permissions. I'll name it permissionHelper everywhere.

Renaming the Listeners class itself would be a bigger change, since it is a shared type used in several places, so I'll keep this to the field names. The change is a pure rename, so behaviour stays the same. In this file, the declaration, the constructor assignment and both call sites have to change together. The same holds in each sibling fragment, where the declaration, the constructor assignment and its single call site change together. Other files also change, so I still need to check whether anything else refers to the old field names before I rely on the build. A successful compile covers most of the risk. No new test is needed beyond the existing permission flows still working.